Several view-state classes turn flows into LiveData by calling the library's compiler-generated default-argument helper, `asLiveData$default`. They pass placeholder values and a bitmask, such as `null, 0L, 3, null`. That call is not a supported API, so it is fragile across library updates, and the unexplained numbers make the code hard to read. I want these conversions to use the normal public `asLiveData` entry point. The resulting LiveData must behave exactly as it does now, with the default context and timeout.

Today `DisconnectedDevice` builds three LiveData values, `title`, `statusText` and `visible`, through `FlowLiveDataConversions.asLiveData$default(flow, null, 0L, 3, null)`. The mask 3 probably marks both optional parameters, the coroutine context and the timeout, as defaulted, so the `null` and `0L` are ignored. In effect each call is `asLiveData(flow)` written through a synthetic bridge that Java code should not depend on. If the library renames that bridge or changes the parameter list, the calls break or quietly change their defaults. The fix is to call the single-argument public overload, which keeps the same defaults. That overload probably exists for Java callers through `@JvmOverloads`; I still need to check this against the lifecycle version in use. I am not passing an explicit context and timeout, because that would copy the library's default values into our code.

Nothing else in the constructor changes. `title` still comes from `CoroutineUtils.deviceFlow`. `statusText` still combines `updateStatusFlow` and then `provisioningStatusFlow` through `DisconnectedDeviceStatus`, and that order has to stay. `visible` still follows only `updateStatusFlow`. The same pattern appears in the other device view classes and in `DevicesCombiner`, so I am converting them all together and leaving no `$default` calls behind. A test should check that an observed `statusText` reflects (updating, provisioning) in that order, and that a change to provisioning state alone does not change `visible`.